On the "my comments" screen, scrolling near the bottom of the list fires a load-more request on every qualifying scroll event. A single swipe can send several requests at once and skip page numbers. Once the server has no more comments, every further scroll still sends a request. A failed load-more also leaves the page counter advanced, so the failed page is never requested again. Paging should ask for exactly one next page at a time and stop once the list is exhausted. After a failure, the next scroll should retry the same page. A refresh should bring everything back to the start.

Right now the scroll listener in MyCommentActivity checks only two things: whether findLastVisibleItemPosition() has reached getItemCount() - 2, and whether dy > 0. When both hold it increments page and calls loadComments(false, page). onScrolled fires many times during one fling, so while the first request is still in flight each later event bumps page again and sends another request. The results arrive as separate pages appended in whatever order they return, so pages can appear out of order. The listener has no idea whether a request is already pending. It also cannot tell that the server has already returned an empty page.

The fix is two pieces of state on the activity: a loading flag and a "no more" flag, both checked in the scroll condition. loadComments sets isLoading at its start. It clears the flag in onSuccess, in onApiError, and in the catch block around the request construction, so the listener cannot get stuck. I considered a simpler approach, comparing the current item count with the last count that triggered a load, but it does not handle an empty response or an error cleanly. Explicit flags are easier to reason about.

For the end of the list, the existing else branch in onSuccess already handles a null or empty reply, and that is where I set noMore to true. A refresh resets it: the refresh path sets page back to 1 and clears messages, and noMore = false belongs there too. That reset only runs when the refresh returns data. A refresh that comes back empty leaves noMore true, which is correct because the list really is empty. On failure, onApiError and the catch block both decrement page when the call was not a refresh. The listener incremented page before calling, so this puts it back and the next scroll retries the same page instead of skipping it. A refresh passes its own row and sets page itself, so it needs no rollback.

A test should check several things. A burst of scroll events near the bottom produces exactly one getMyComments call until it completes. After an empty response, further scrolls send nothing. After an error on page N, the next scroll requests page N again. A successful refresh lets load-more fire again after noMore was set. Everything here runs on the main thread via applySchedulers, so plain boolean fields are probably enough, though that still needs a check.